Field descriptors in the Thrift argument and result structs spell their wire types as bare byte literals like 15 and 12. This is hard to read and easy to get wrong. They should use the named Thrift type constants so the declared type is obvious. Wire behaviour must stay exactly the same.

In get_like_times_args, NOTIFICATION_IDS_FIELD_DESC is built with the raw type code (byte) 15 and field id 1. A nearby comment says "field type 15: list", which shows the number means nothing without an explanation. The same pattern appears across the other argument and result classes, where result structs also carry a raw 12 for the sysException struct field. I plan to replace the literal with TType.LIST and import org.apache.thrift.protocol.TType. I am choosing this over keeping the literal with better comments, because the constant cannot drift away from what it describes and the compiler checks it. TType.LIST is the byte value 15, so serialized output, field ids and skip behaviour in the schemes stay identical.

The edit has to be repeated in each sibling class, using TType.STRUCT wherever 12 appears. Any field descriptors in files I haven't gone through yet still need a check. A test should confirm that NOTIFICATION_IDS_FIELD_DESC.type equals 15 and that a write/read round-trip through both the standard and tuple schemes reproduces the same notification_ids list.